The SOS setup screen breaks in two ways. When its outgoing JSON body is longer than 255 bytes, the length in the packet header wraps around, so the header no longer matches the payload. When the watch's reply carries a length above 127 in byte 11, the code reads that byte as signed, gets a negative number and drops the reply. The screen should send bodies longer than one byte's worth with a correct header, and it should read reply lengths up to 255. Tapping the confirm button with no logged-in user should show the "admins only" toast instead of crashing.

Today OnReceivedSoSInfo builds a 12-byte header, hard-codes Mresult[10] to 0 and puts the body length into Mresult[11] as a single byte. A JSON body of 300 bytes therefore goes out announcing a much smaller size. On the receive side, the socket callback takes buffer[11] straight into an int. Java bytes are signed, so any length from 128 to 255 comes out negative, and the reply, which should carry JSON from offset 12, is dropped.

For sending, I'll spread the length over bytes 10 and 11, high byte first: byte 10 takes len >> 8 and byte 11 takes the low byte. Byte 10 is already part of the header and currently always 0, so short bodies produce the same bytes as before. Only longer bodies change, and they now describe themselves correctly. The sibling screens (family, tel, SOS message) build their headers the same way and get the same fix so every frame agrees.

For receiving, I'll read buffer[11] & 0xFF. That fixes the negative case without changing what the screen expects from the watch's short replies. I'm keeping the read to byte 11 because the comment describes these replies as short, and whether the watch ever fills byte 10 still needs checking.

Separately, the ACTION_UP handler calls JIUTUInfoConfig.globelUserInfo.getType() with no null check, so it crashes when no user is set. The condition gets a null guard that falls through to the same "只有管理员才能进行设置" toast, matching the other screens.

Tests should cover four things. A body of 255 bytes encodes as 0x00/0xFF. A body of 300 bytes encodes as 0x01/0x2C and the JSON copies in full after offset 12. A reply with byte 11 set to 0xC8 yields a length of 200. And a null user shows the toast instead of throwing.